Two gaps in app startup and exit. At startup the offline map library is never configured, because the file-preparation step is commented out, so the map has no proper cache location. On Exit, CLF download and import work that is still queued is not cancelled, so it can run after the user has asked the app to stop. Startup should configure the map with the app's map cache directory, and Exit should cancel the app's own queued work.

In AppInitializer's startup path, the old FileSetup.prepare(context, filesDir) call is commented out, and nothing else runs in its place, so osmdroid is never set up before a map screen opens. I want to call OsmdroidSetup.initOsmdroid with the context and appFilesProvider's mapCacheDir. That keeps the map tile cache in its own directory instead of the bare filesDir the old call received. I still need to confirm that mapCacheDir exists on the files provider and that the directory is created before or inside the init call. The call runs right after the promotion refresh and before the suspending readyFlow gate, so the map is configured even if markReady() never fires. The commented-out VendorInit.init line below the gate looks like a forgotten step, but it isn't. VendorLookup gets its context from Hilt and startLoading() already does that work, so I only rewrite the comment to say so.

For Exit, the cancel-by-tag loop is commented out because there is no list of tags. I'll add a small WorkTags object that lists "clf_download" and "clf_import", the tags WorkScheduler's requests probably use, and turn the loop back on. I need to check that WorkScheduler really uses these exact strings, or move them into WorkTags so the two can't drift apart. A test should start the app, enqueue tagged work, trigger Exit, and check that no work with either tag is still pending.